In HoldFillButton, the latest-callback holders are named `confirmed` and `progressed`. Those names read like state flags, not callbacks, so a reader can misread the gesture code as checking booleans. They should clearly read as the current callbacks, in line with the usual Compose naming for this pattern. Behaviour must stay exactly the same.

HoldFillButton wraps `onConfirmed` and `onProgress` in `rememberUpdatedState`. It does this so the long-lived `pointerInput` block, keyed only on `enabled`, `progress` and `holdMillis`, always calls the newest lambdas without restarting the gesture. The wrapped values are named `confirmed` and `progressed`. At the call site inside `awaitEachGesture`, `confirmed()` and `progressed(it)` look like reads of a status rather than callback invocations.

I'm renaming them to `currentOnConfirmed` and `currentOnProgress`, the common Compose convention for this pattern. I'm not adding the lambdas to the `pointerInput` keys instead. That would restart gesture detection every time a caller passes a fresh lambda, which could cut off a hold in progress. The `holdFillGesture` call keeps the same arguments and order, so nothing else in this file needs to change. No new test is needed beyond existing coverage that a hold still fires the confirm and progress callbacks, but that coverage is probably worth running.